The fields and factory parameters of ScheduledCommand have names that do not say what they hold, and some mislead. The field called `path` holds a PathRevision, `revision` holds a RepoPath, and the two booleans are just `flagOne` and `flagTwo`. Only the public getters (getSource, getTargetPath, getCopySourceUrl, isDeleteCopySource, isMerge) say what anything means. Anyone reading the constructor or the `of` overloads has to trace each value to its getter to tell a move from a merge. Names should match meaning, and behaviour and the public API must stay exactly as they are.

ScheduledCommand is an immutable holder. It stores a required PathRevision, an optional RepoPath, an optional RepositoryUrl and two booleans. The short `of` forms pass null for the URL and false for both flags, and the private constructor throws IllegalArgumentException with the message "Argument 0 for @NotNull parameter must not be null" when the PathRevision is null. The private names point the wrong way. `path` is the source revision and `revision` is the target path, so someone reading `revision = repoPath` would reasonably get it wrong. `flagOne` and `flagTwo` carry no meaning at all, and the `of` overload takes them as `flag, flag1`. Callers cannot tell from the signature which boolean is the move and which is the merge.

The getter names already carry the right meaning. I can rename the private fields to match them: `source`, `targetPath`, `copySourceUrl`, `deleteCopySource`, `merge`. The parameters become `sourceRevision`, `move` and `merging`. Renaming the getters to fit the fields is not an option, because the getters are public and callers depend on them. The fields are private, so renaming them touches nothing outside the class. I could also switch the boolean pair to an enum or add a builder, but that would change the public factory signatures. The aim here is readability with no change to the API, so I keep the three `of` overloads with the same types and the same order.

Behaviour stays exactly the same. The null check and its message text, the defaults in the short forms, and the mapping from each argument to its getter are all unchanged. The one risk in a rename like this is crossing two assignments, for example putting `merging` into `deleteCopySource`. I'll check each line against its getter. The same kind of cleanup is going on in the URL selection dialog, its builder and RepositoryUrl, where positional names like `repositoryurl3` and `flag1` become descriptive ones. Those are also local renames, but each call site probably deserves a look to confirm the meanings I'm assigning fit how the values are actually used.

A test should pin the mapping down. Build a command through the full `of` overload with distinct values and `move=true, merging=false`, then the reverse. Assert that each getter returns its own argument and that isDeleteCopySource and isMerge follow the right boolean. Also assert that the short forms give a null URL and false flags, and that a null source still throws IllegalArgumentException with the same message.